This HTTP helper, like several other classes, is hard to read. The POST request hard-codes its connection and read timeouts as bare numbers rather than using the class's shared timeout setting. The GET builder keeps its encoded query in a one-letter variable. We want clearer names and one place to tune timeouts, with request behaviour otherwise unchanged.

Right now the POST path builds a DefaultHttpClient and sets both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 10000. If someone adjusts the timeouts elsewhere, this call can silently drift out of line. I want it to use the named mid-length timeout instead. First I need to confirm that its value matches the current 10000. If it doesn't, the effective timeout changes, and that should be a deliberate choice. The GET helper URL-encodes name/value pairs into a builder and stores the result in `p`. When the result is not empty, it turns the first "&" into "?" and appends it to the URL. It assumes the URL has no query yet. Renaming `p` to `query` changes none of this: an empty parameter list still leaves httpUrl untouched.

This is part of a wider naming pass. Other files rename KEY_USEINFO, MessageException's Data, GsonTools' misleading getlistMap serializer, the WeekTools methods, and various locals. Every caller of the public renames still needs a look. A test should check that a GET with parameters produces exactly one "?" followed by the "&"-joined pairs. It should also check that a GET with no parameters leaves the URL unchanged.